The effect colour popups (stroke, neon, shadow) still use the custom PopupDialog. The other editor popups are moving to Material's bottom sheet, and these should look and behave the same way. EffectListTask must accept and show the same bottom sheet dialog that its callers now build.

EffectListTask is a Runnable that holds the activity, the list, the BitmapSource, the RecyclerView, a mode and a PopupDialog. Its job is to put a ColorAdapter of the given kind on the recycler and show the popup. Callers such as ListLoaderTask and StyleActionListener are switching their dialog fields and constructor parameters to BottomSheetDialog. If this class still asks for a PopupDialog, those callers can no longer hand their dialog through. The fix is to change the import, the field type and the constructor parameter to BottomSheetDialog.

I could wrap or adapt the old PopupDialog so it stays compatible. That would leave two dialog types in the same flow, so a straight type swap is cleaner. The run body probably calls show() or similar on the dialog, and BottomSheetDialog also offers show(). I still need to check any other PopupDialog-specific calls in run and in the constructor's callers. A test should confirm that running the task sets the adapter on the recycler and shows the bottom sheet for each mode.